Across many activities and fragments, the private helpers that look up views and attach click listeners are named with a leading double underscore. That breaks Java naming convention and reads oddly. They should use ordinary camel-case names while behaving exactly as they do today.

In DiagramRoomOneActivity, initData first calls __bindViews, which fills recyclerView, btnUp, btnSubmit and the other fields. It then calls __bindClicks, which attaches onViewClicked to tv_room_type, btn_up and btn_submit. The same pair, with the same names and the same order, appears across many activities and fragments. In the fragments the pair takes the root View. The underscore prefix has no meaning and does not match Java conventions. I rename them to bindViews and bindClicks. I am not moving them into a base class, because each class binds different fields and ids.

The methods are private, so only the declarations and the initData or onViewCreated call sites in each class need updating. I keep the call order: views before clicks, since RentFinanceRemarkFragment and TakeLookListActivity note that later setup depends on bound views. I still need to check each base class for an existing bindViews or bindClicks, because that would cause a clash or an accidental override. A compile check would confirm no call sites were missed, and behaviour stays identical.